The factory that provides the available-companies values for the current observation project has provider fields but no way to build it. Dependency wiring that expects the standard factory shape cannot instantiate or obtain it from its two dependency providers, so injection of these values does not work.

Right now the class declares a projectProvider of type GetCurrentObservationProject and a companiesProvider of type OBSGetAllCompanies, but nothing assigns them. There is a static method that builds the value directly from both dependencies for callers that already hold them. There is no constructor taking providers and no static create entry point. Generated component code for factories like this probably calls create with the providers and later calls get on the instance. Without those, the factory cannot be wired.

I am adding a public constructor that stores both providers. I am also adding a static create that passes both providers through to it. That matches the usual factory convention and keeps the existing static helper as it is. I will not route construction through that helper, because it needs resolved values, not providers. The get path should read from the stored providers lazily, and I still need to check that it does. A test should build the factory through create with stub providers and check that the value it returns comes from the project and companies those providers give.